The Robolectric tests for the selected pager rows, and several other screen tests, wait a fixed number of milliseconds (500 up to 6000) before they check their results. This makes them slow. It also makes them flaky: when the background work takes longer than the guess, the assertions fail. When it finishes early, the tests still sit idle. Each test should instead wait until the thing it is about to check is actually true: the download landed, the stream got cached, the share dialog appeared, playback started. It should then go on right away.

Right now most row tests click a button and then call Host.run with a guessed duration. The download and collect tests wait 3000, the SMS ringtone test waits 2000, the share flow waits 500 and then 3000, and the helper that opens the row waits 1000 after performItemClick. After that they list a folder under external storage or read a dialog. Nothing ties the wait to the event the assertion depends on. On a slow host, listFiles can come back empty or null and the test fails for no real reason. The same pattern shows up in the special-pager, preview, user-info, selected-pager and unstarted-screens tests.

I want a polling wait on Host that takes a condition and runs the looper until the condition holds. Each fixed sleep then gets replaced with the observable fact the test is waiting for. I could just raise the timeouts, but that only makes everything slower and is still a guess. I could also hook into the app's own callbacks, but that would mean touching production code. Polling on visible state keeps the tests black-box.

Choosing the right condition is the real work. For the download I wait on the badge in BaseApplication reading "1", because the badge count is what the test checks. The file listing follows from it. For the collection folder, checking only that the folder is non-empty is not enough, since a file can exist before its bytes are written. So I wait until listFiles is non-null, has an entry, and that entry has non-zero length, and only then assert on the name. The ring test used to sleep so the preview's stream could be cached. I now wait for the cached .aac to have content. Since that path now shows up in several places, including the preview test, I move it into a small static cache() helper and use it in the assertions as well. For sharing, the wait becomes "the texts contain 朋友圈", followed by "the main activity has a next started activity" before Hall.next. The row-opening helper waits on mPlayer.isPlaying(). The list.setSelection pause of 300 stays, since no state shows scrolling as done.

In the other tests I follow the same rule. Where mPlayer might not exist yet, the condition checks for null first. Where an adapter may still be null, it does the same. For the user-info screens, the observable sign that the server answered is the "com.wcl.singin" broadcast. So I count those broadcasts before the click and wait until the count goes up. That replaces the old check that one had been sent at some point. Topic pages get their title read only after their song list has data rows.

One edge case matters: a condition that already holds before the action would let the test pass too early. That is why the broadcast wait compares against a count taken before the click and not "any exists". It is also why the badge check names the exact value. For the cached stream, the file may already exist from the preview. That is fine, because the test only needs it present before the ring dialog.

The tests keep asserting the same outcomes: one file with the expected name fields, the media row's _data equal to the cache path, the notification default URI, and the reward dialog text. What changes is that each test now says what it is waiting for. It should pass as soon as the app delivers, and fail only if the app never does.